ResultProcessor refers to its functional interface and logger by short, opaque names (iq.i_2, rw.a_2). It is hard to tell what library it depends on. It should name the RxJava function type and Timber logger directly, consistent with the related handler classes, so readers can follow the code.

ResultProcessor implements the interface iq.i_2. Inside the feed parsing, each article element is parsed and put into a map keyed by its "Id", and any failure is passed to rw.a_2.a. Neither name says what it is. The sibling classes, such as ArticlesResponseHandler, MultiTaskHandler and DispatchingCallback, are being moved to io.reactivex.rxjava3.functions.Function and Consumer, with logging going to timber.log.Timber. So iq.i_2 is probably RxJava's Function and rw.a_2 probably Timber's logger. I'll use those fully qualified names rather than adding imports, to match the style of the other files.

Behaviour should not change. The apply method keeps its signature, a duplicate Id still keeps the last parsed article, and per-element exceptions are still only logged. I still need to check that the new types actually resolve, including that Timber exposes the a member used here. A test should pin down that parsing a feed with a duplicate Id and one malformed element still produces the same map as before.